The finger-drag helper that the pull-to-refresh and load-more tests use is written out twice: once in the my-orders tests and again inline in the wait-orders tests. The two copies can drift apart. The tests should share a single drag routine that both test classes use, so that a fix in one place covers every test that pulls a list.

Right now MyOrdersTest has a package-level static pull(View, int). It dispatches down, move and up MotionEvents, using raw action codes 0, 2 and 1, at the view's horizontal centre. WaitOrdersTest does the same thing inline in its own pull(RecyclerView, int), with the named MotionEvent constants. That copy first scrolls the list to one end by ±100000 and then idles the main looper. The two bodies do the same work. I'll move the View-based version into ServerTest as a protected static method so every subclass inherits it, and delete the copy in MyOrdersTest. Code in MyOrdersTest that calls pull should still resolve through inheritance, but that needs a check.

WaitOrdersTest keeps its RecyclerView overload, because it still has to scroll first and idle the looper afterwards. Its body will delegate to the shared helper, passing the list's parent, since the parent is where the drag was dispatched before. A View argument is not a RecyclerView, so only the View overload applies; the inner call goes to the inherited method and does not recurse. Once the inline loop is gone, the SystemClock and MotionEvent imports are unused and should be dropped. The existing pull tests should keep passing unchanged. That confirms the gesture behaves as before.